Reading the app-wide location, current-list and current-place subjects from the map screen, the place list and settings is cluttered with explicit casts to Location, PlaceDatabase.ListBean and PlaceDatabase.PlaceBean. The values these subjects hold should already have those types, so the casts add noise, probably draw redundant-cast warnings, and obscure which reads expect a value and which tolerate its absence. The wanted outcome is that these reads use the subjects' values directly. Each call site should say plainly whether it expects a value, while today's behaviour for present and missing values stays the same.

Across MapFragment, PlaceListFragment, CompassApplication and CompassSettings, nearly every read of locationSubject.value, listSubject.value or placeSubject.value is wrapped in a cast. Some are nullable casts such as "as Location?" or "as PlaceDatabase.PlaceBean?", which tolerate an empty subject. Others are non-null casts such as "as Location" or "as PlaceDatabase.ListBean", which assume a value is there and throw if it is not. If the subjects carry their element types, as these reads suggest they probably do, every one of these casts is redundant. The compiler already knows the type, and the cast only restates it.

Dropping the casts has to keep the distinction each site currently encodes. Where the code casts to a nullable type, the value is already nullable, so I read it plainly. That covers the last-location check near the top of MapFragment, updateLocationMarker, the placeConsumer.accept call in onResume, selectedPlace in the track drawing loop, and the equivalent reads in PlaceListFragment and CompassSettings. Where the code casts to a non-null type, I use "!!". This keeps the assumption that a value is present visible and keeps the failure on an empty subject, so I am not quietly changing a crash into a silent skip. That applies to updateCameraFromLocation in the map-ready path, the emptyList check in onResume, the list id passed to savePlace, listId and lastTrackId in the track redraw, newListId in PlaceListFragment, removePlace, and the listId comparison in CompassApplication. The nullable cast followed by an elvis return for holder simply becomes "value ?: return".

An alternative would be to turn the non-null sites into safe calls or early returns. That changes behaviour in ways I have not checked: the map camera, the track redraw and the savePlace list id would quietly do nothing instead of failing. It is a separate decision, so this pass stays mechanical.

A few edge cases need care. In CompassApplication the condition checks placeSubject.value against PlaceDatabase.emptyPlace by identity first, and the short-circuit keeps the "!!" from running on the empty place. The value still has to be non-null there, exactly as before. The comment above that condition still talks about a cast to PlaceBean. That wording will be slightly stale afterwards, so it is worth adjusting, or at least noting. In CompassSettings the comment says a later "!!" depends on LocationSource.isRealLocation rejecting null. Since currentLocation stays nullable, that contract is unchanged, but isRealLocation's parameter must still accept a nullable Location, and I should confirm that. The same holds for the isRealLocation call in PlaceListFragment.

Other readers of these three subjects elsewhere in the project may still carry casts. I should search for "Subject.value as" so the cleanup is consistent. Any import of Location or PlaceDatabase that only served a cast probably becomes unused. In these files Location and PlaceDatabase are still referenced elsewhere, for example Location("") and PlaceDatabase.emptyPlace, so that needs a quick check rather than a blind removal.

Testing should pin down that behaviour is unchanged. With a location present the map centres and draws the marker, and with none the marker path is skipped. A list id of -1 hides the constraint button and draws no track. Deleting the selected place resets placeSubject to emptyPlace. Changing the current list clears a place from another list. A successful build without redundant-cast warnings at these sites is the other signal.